The SDK keeps its own copies of common helpers (logging, threading, toasts, screen and size conversion, and others) under its core.utils package, while an external utility library provides the same classes. Code should use one shared utility source instead of duplicated in-house copies that can drift apart.

This map/location screen imports ConvertUtils, LogUtils, ScreenUtils, ThreadUtils and ToastUtils from com.landaria.echatsdk.core.utils. Many other classes do the same: web bridges, Room sync tasks, the POI presenter, the file-size listener and forward tasks. Several of them extend ThreadUtils.Task, and some also use GsonUtils, NetworkUtils, ObjectUtils or UiMessageUtils. I plan to point these imports at com.blankj.utilcode.util, which exposes the same class names. That way call sites stay as they are, and no wrapper layer gets added.

Helpers with no counterpart there, such as JsonUtils and EChatCoreUtils, stay in core.utils. The risk is subtle API differences. Method signatures, ThreadUtils.Task's abstract methods and UiMessageUtils message IDs all need checking so that every file still compiles and behaves the same. The build must also declare the utilcode dependency, and the old copies probably need deleting once nothing references them. A test should check that the code compiles and that the map screen still logs, toasts and converts sizes correctly on the UI thread.